The community web page setup copies COMMUNITY_URL into a local variable that exists only to be passed to loadUrl once. Similar single-use locals exist in a couple of other activities. These add noise and should be removed, with no change in behaviour.

In the community activity's WebView setup, a local `url` is assigned from COMMUNITY_URL. It then sits unused while the WebChromeClient and a fairly long anonymous WebViewClient are configured. Only at the end is it handed to `wv_cloud_car_community.loadUrl`. Nothing reassigns it in between, so passing the constant directly loads the same page and makes it obvious where the page comes from. I am not turning the URL into a parameter or field. It is only used in this one spot, and the goal is less indirection, not more.

The same kind of cleanup applies elsewhere. In MainActivity, `setDeviceListToMap` aliases its raw `List` as `List<MarkerDataEntity>` before calling `addMarkers`. Passing `list` directly is probably fine, but I should check that `addMarkers` still compiles with the raw type. In CarLocAct, `rightOperation` can hand `ModifyCarInfoAct.class` straight to `goToActivity`. No new tests are needed. A quick smoke check that the community page still loads covers it.